In the simulator's frame setup, the array of seven BitPanels that show the logic state of each circuit output has a name, `bitPanel0`, that says nothing about its role. The "0" suffix hints at a series that does not exist. Give it a name that says these are the output indicators, so the layout code is easier to read and maintain. Behaviour must not change.

Right now the code builds seven BitPanels in an array called `bitPanel0`. Each one is bound to `board.getCircuit(i)`, added to `panel`, registered as a board state listener, and placed with `setBounds(r)` according to the switch on i. The array's length is used again later to size `cirPanel`. The name is the only problem. The comment already says these panels show the outputs from the first stage through the final stage, with indices 0–3 being the XORs, 4–5 the ANDs and 6 the OR. The trailing "0" looks like part of a numbered set and misleads anyone reading the layout code. I'll rename it to `outputBitPanel`, which matches the comment and the later "circuit panel" section.

This is a pure local rename. The loop bounds, the listener registration, the reuse of the mutable `r`, and the `cirPanel` sizing all stay the same. I need to catch every use: the declaration, the loop condition, the assignment, the `panel.add` and `addBoardStateListener` calls, the `setBounds` call, and the `cirPanel` allocation. The variable is local, so nothing outside this method should refer to it, but I'll grep the file to be sure. No new test is needed. A check that the frame still builds with seven output panels wired as listeners would confirm nothing was missed.